Two kinds of bad login input are not yet held to the expected behaviour. A port that is not a real port, such as a digit string far too long for one, should be treated like an empty field on the direct and strong login screens: that screen's own toast, and no connection attempt. A cloud login where the directory's reply is not a usable address should end like any other failed login, with the sysmsg toast and the screen still usable, so that a second try still logs in. Users mistype ports, and a bad lookup reply should never leave login stuck or crashed.

The login tests already cover empty fields on each login kind, where each gives its own toast (sysmsg2 for direct, sysmsg3 for strong) and a ServerSocket with a 500 ms accept timeout shows nothing connected. They also cover failed logins: a wrong cloud account, a project with no group, a silent server and a refusing gateway, each ending in the sysmsg toast and followed by a working login. Two inputs are missing. A port like "99999999999" does not fit in an int, so parsing it probably throws instead of reaching the validation path. And the cloud path's UDP directory lookup is only exercised with good answers, so a malformed reply has no defined outcome.

I add the bad port to the existing empty-field test rather than writing a new one, because the expectation is the same: the kind's own toast and no connection. The two extra logins run before the accept() check, so the one timeout covers them too, and the toast counter keeps counting on. Renaming the test to mention the bad port keeps the name accurate.

For the directory case I need a directory that answers badly. The tests take its address from the dravotro.serviceIp system property, so I point it at 127.0.0.2 and bind a DatagramSocket there on port 19794. A thread receives one request and sends back a short packet that is not an address. When the socket closes, receive throws and the thread simply ends, which is why its exception is swallowed. The property is restored in a finally block, so the later steps in the test hit the normal stub again. Restoring it assumes the property is already set in this environment, probably by the shared test setup; that still needs a check, because setting a property to null throws. Using 127.0.0.2 avoids clashing with anything bound on 127.0.0.1.

The test must pin down that the malformed reply produces exactly one more sysmsg toast and that the remaining steps in the same test (Nowhere, the silent server, the refusing gateway, and the final successful login) still pass. That shows the bad reply leaves no state behind that blocks a retry. The production side has to validate the port range and reject non-address directory replies. Other changes made alongside, such as the TCP services reconnecting after a closed socket, do not affect these assertions.